The TV screen class has naming that misleads anyone reading it. Two fields named curTVX and curTVY actually hold the EPG list's height and width, with X getting the height and Y the width, and a comment has to warn about that swap. The channel click listener's name has a typo ("LIstener"). The method that starts a channel with the parental lock takes a parameter called ch_id, but it is a position in the channel list, not a channel ID. Please rename these so the names say what the values are, with no change in behaviour.

Today curTVX is set from tvCurEPGList.getHeight() and curTVY from getWidth(). Both reads happen in setup before the first layout pass, so both are 0. Half of the comment there exists only to explain that the height lands in the "X" field and the width in the "Y" field. If I rename them to curEPGHeight and curEPGWidth, that half of the comment is no longer needed. The note that both sizes are 0 at that point stays, because that is still true and easy to forget.

startPlayChannel(int ch_id) uses its argument as an index into tvListArr. It assigns it to selectedChannelInList, selectedChannel and playingChannel, which the class comment calls positions in tvListArr, while the real channel ID is tvListArr.get(...).id. Calling it ch_id invites someone to pass a channel ID, which would index the wrong entry or go out of bounds. Renaming it to position matches the field docs. In the censored-and-allowed branch I also fold the temporary id into a direct mpStart(tvListArr.get(position).id) call so both branches read the same. The logic stays the same: censored 0 clears adult_allowed and plays, censored 1 with adult_allowed plays, and anything else shows the parent code input.

The listener typo fix means updating its registration via tvChannelsList.setOnItemClickListener. tvChannelClickLIstener is public, so subclasses or other files may reference it by the old name. The same goes for curTVX and curTVY, which are package-visible. I need to search the project and update every use, or the build breaks. A subclass overriding startPlayChannel is unaffected, since parameter names don't matter for overriding.

This is a behaviour-neutral rename, so a compile of the whole project is the main check. If there is a test around channel start, it should pin down that calling startPlayChannel with a list position for an uncensored channel sets selectedChannel, playingChannel and selectedChannelInList to that position and starts that entry's id. It should also check that a censored channel without adult_allowed only sets selectedChannelInList and asks for the code.